The fair detail screen, along with the other screens, relies on a scattered set of listener interfaces and connectivity helpers. These live in several packages and go by different method names such as isInternetConnected, isConnected and isOnline. The screens should all use one shared connectivity check and one shared home for the collaborator and fair-detail callbacks. Then the codebase compiles against a single definition, and every screen's offline behaviour is the same.

Right now InternalFairDetailFragment imports CollaboratorSelectListener and FairDetailCallbacks from a com.soltenor.app.ui.listeners package. It gates two things on NetworkUtils.isInternetConnected(baseContext): the scroll-triggered next-page load, and the initial halls and contributors loads in onViewCreated. Other screens reach equivalent helpers under different names and packages. InternalFairFragment uses isConnected, the news screen uses an isOnline function, and NewsFragment calls isNetworkAvailable with getBaseContext(). The listener interfaces are spread across several packages too. Because of that split, the same concept has several definitions that can drift apart. I'm consolidating on one NetworkUtils object in com.soltenor.app.utils.network, exposing isNetworkAvailable(context). It checks the ConnectivityManager's activeNetworkInfo and treats a null network as offline. The callbacks move to app.news.callbacks.

In this fragment that only means swapping the two imports and renaming both calls. The offline behaviour stays as it is: when there's no connection, the initial loads are still skipped and nothing retries them, and the paging check still increments the page before requesting. The comment about the !! on the layout manager stays accurate. Every other consumer of the old packages and method names, including the adapters implementing these callbacks, needs the same retargeting, or it won't compile. A test should pin down that isNetworkAvailable returns false when there is no active network and true only when the active network reports connected.